The dismiss dialog's progress indicator does not draw a real bar. In place of a progress bar it renders a generic "progress" placeholder fed the ratio. Users should see an actual linear progress bar that reflects the ratio, colored consistently with the app's status theme.

Today DismissDialogBody's column renders the text, then calls uihost.Ui.placeholder with the label "progress", the boxed ratio and a modifier of height 6 scaled dp, then the two size and detail labels. That placeholder never draws a bar. The same pattern shows up elsewhere, for example in the progress row in ComposeScreens, which is also being moved to the real linear progress composable R.F0_2.b. So the fix here should follow that call shape. I pass the ratio as a lambda `() -> this.ratio`, keep the same height modifier, and give qa.a_2.t as the track color with default stroke and cap arguments.

For the indicator color, ComposeScreens passes a local `color`, but this dialog has none. I resolve it from app.permission.PermissionUtils.status through kd.l_2.v, which probably maps the status to a themed color. A test should check that the bar shows the ratio at 0, in between, and at 1. It should also check that the surrounding texts and formatted file size are unchanged.